The cookie dialog fragments (bonus cookie, add-on movie, device delete, purchase web view, promotion, download-resume delete, sten, trace login and others) reach their host activity through getLifecycleActivity(). The standard Fragment getActivity() accessor should be used instead, so these popups keep opening error and system-error dialogs as they do today.

Today PopBonusCookie calls getLifecycleActivity() in two kinds of places. onCreateView calls getLifecycleActivity().getResources() and ignores the result. popError and setPopupMessage pass getLifecycleActivity() to a new PopupHandler, which then shows a DialogAddEvent with code 107 and either the network_error string or the system_error string followed by the result code in brackets. It is unclear where getLifecycleActivity() comes from, and I would rather not depend on it. Switching each call to the standard getActivity() is the smallest, most direct fix. It keeps the messages, codes and control flow exactly as they are.

The same call appears in many sibling dialogs, so I make the identical swap everywhere, including the PopupHandler field that PopPromotionPopup creates lazily. Afterwards I still need to search for any remaining callers. getActivity() returns null once a fragment is detached, and callbacks like popError can fire late, so the null case still needs a look. I leave the discarded getResources() call alone. A test should check that popError and setPopupMessage still show a 107 popup with the expected text and bracketed result code while the fragment is attached.